The channel-join test sets a channel country code on the app config and expects it back in the join request's channel configs. That setting is going away, so the test has to stop relying on it. It must still check the join flags and the remaining config entry.

Right now theJoinRequestCarriesTheFlagsAndChannelConfigs writes "SG" into mChannelCountryCode on the app config. It then compares the whole sent.channelConfigs map against Map.of(1, "SG", 2, "2"). With that field being dropped, probably together with the region-specific fetch URLs whose assertions are also leaving the service-job test, this test would no longer compile. It would also be asserting behaviour that no longer exists. I still need to check what, if anything, fills entry 1 once the field is gone.

I could assert an exact map containing only entry 2. But that would tie the test to whatever other code now does, or stops doing, with entry 1. Instead I'll check only that sent.channelConfigs.get(2) is "2", which is the part this change doesn't touch. The flag assertion on audience, flag_audience_can_open_room and iOSAndroidFlag stays as it is. The java.util.Map import becomes unused and goes.